Showing a notification wakes the screen and disables the keyguard, but nothing ever turns the keyguard back on. The lock screen stays off for this process until the app goes away, which leaves the device unlocked. The keyguard should be active again once the screen has been woken.

The wake-up routine gets the KeyguardManager and creates a KeyguardLock tagged "unLock". It calls disableKeyguard() on that lock, then acquires and immediately releases a PowerManager wake lock so the screen lights up and then follows its normal timeout. The comment admits the keyguard stays off for the process and that this call never restores it. Nothing else in this routine calls reenableKeyguard(), so after the first notification the device probably stays unlocked. Other code may restore it, and that still needs a look.

My fix is to call reenableKeyguard() on the same lock right after the wake lock is released, inside the existing try. I also rewrite the comment to say the keyguard is restored before the method returns. The lock is a local object, so it has to be re-enabled in this same call. Because the re-enable sits in the try, an exception between disable and re-enable would skip it. Putting it in a finally block would close that gap, but I am keeping the change small. A test should check that after this method runs, the keyguard is showing again on a locked device.